JSON decoding errors need a readable message like the one kotlinx.serialization.json gives. It should show the token offset when known, then the path, a hint, and the JSON input, each only when present. Without it, callers cannot see where a parse failed.

TextElement today only holds the composable entry that ends a restart group with a ComposeLambda6. There is nothing on it that builds a decoding error message. The comment I'm writing says ComposeRunnable kind 14 is expected to reach this helper under TextElement, so I'm putting a static String builder on this class rather than inventing a new exception type. It takes message, offset, input, path and hint. When offset is zero or more, it prefixes "Unexpected JSON token at offset N: ". A negative offset means unknown, so the bare message is used.

Each optional part is appended only when it is not null, in a fixed order. The path follows " at path: ". The hint goes on its own line, and the input follows "\nJSON input: ". Input is not truncated here. I still need to check that the kind 14 call site passes its arguments in this order. A test should cover offset 0 against -1, each null combination, and the exact order of the parts and their newlines.